Several places wrap a collection in a sequence through `d5.q_2`. Its name says nothing about what it does, and it shows up across attachment processing, search-index mapping, analytics and language setup. Readers have to go and look it up to know that it only exposes the collection as a lazy sequence. These call sites should use the standard Kotlin way of viewing a collection as a sequence, with the same behavior, so the code reads plainly and depends on less of our own code.

In this file, two spots build the space-joined tokens string from a token map's values. One uses `filteredTokens.values()` when reducing a message's attachments. The other uses `newTokenMap.values()` when building `tokensString` for the new content. Both wrap the values in `new d5.q_2(...)` before passing them through `SequencesKt.i`, `SequencesKt.o` and `CollectionsKt.E`. `q_2` is probably a thin Iterable-to-Sequence adapter. I plan to swap it for `kotlin.collections.CollectionsKt.asSequence(...)` and leave the filter (`ArrayBackedList(0)`, `ChatCacheFlowCollector(0)`), the separator, the flags and the `copy$default` masks alone. The other option is to keep a local wrapper under a clearer name, but that still leaves a private copy of something the standard library already gives.

I should first confirm that `q_2` iterates its source lazily and in order. The map's value iteration order decides the token order in the string, so any reordering would change stored text. Empty maps should still give "". The same swap is needed wherever `q_2` is constructed, including the `SupportedLanguages` import, and after that `q_2` may be deletable if nothing else references it. A test should check that `tokensString` and the reduced message's tokens match, in order, for typical, filtered-out and empty token maps.